The migration code in the downloader package imports Room's Migration and SupportSQLiteDatabase (and Kotlin's Lambda) under import aliases such as DatabaseMigration and SqlDatabase. Readers have to map these aliases back to the library types. The code should use the libraries' own names so it matches their documentation and is easier to follow.

Right now the file with MIGRATION_1_2 imports androidx.room.migration.Migration as DatabaseMigration and SupportSQLiteDatabase as SqlDatabase. The migrations are written against those aliases. DownloadMigration2To3 does the same, and MigrationV3ToV4Action also aliases kotlin.jvm.internal.Lambda as KotlinLambda. Nothing in these files seems to need the aliases to avoid a clash with another Migration type. I plan to drop every alias and refer to Migration, SupportSQLiteDatabase and Lambda directly. I'll do it in each file that uses them, not just this one, so the package stays consistent.

The change is purely a rename at the source level. The schema SQL, the version numbers (1→2, 2→3, the 3→4 action) and the migrate signatures stay the same. I still need to check that no other file in the package defines or imports its own Migration or Lambda, because that would make the plain names ambiguous. The existing migration tests only have to compile and pass unchanged. No new test is needed beyond confirming that each migration still runs from its starting version.